The search screen and many other MVI views declare their coroutine scope parameter with a type named t_2, imported from androidx.lifecycle. That name is unclear and says nothing about what the scope is. These views should declare the lifecycle-bound coroutine scope type that androidx.lifecycle provides, so the code reads clearly.

SearchScreen takes a `scope` parameter typed as `t_2` from `androidx.lifecycle`. The same odd type appears in ButtonActionsView, AlertView, SavingPostView, CollectionsView, the PostProducts views and their base class, and BottomNavBarViewController, among others. The name is unclear and tells a reader nothing. These classes hand the scope on to `BaseMviView`, as PostProductsBaseView does. I am replacing `t_2` with `LifecycleCoroutineScope`, the type the lifecycle library exposes for scopes like `lifecycleScope`.

I could alias the name or wrap it, but that keeps the indirection. Using the library's type directly is simpler. The change only touches each import and each parameter type. The constructor arguments stay the same, so callers are probably unaffected if they already pass a lifecycle scope. I still need to check that `BaseMviView` and the other files I have not opened accept `LifecycleCoroutineScope`, and that no reference to `t_2` is left anywhere. A clean compile of every module is the real test, not a unit test.